Two problems affect the Regula document scanner. After a national ID scan, its document group filter stays active, so later passport or other scans stay restricted to ID cards. Also, a successful visual scan does not set up the chip read that follows, so the RFID step lacks the MRZ access data it needs.

The scenario setup sets `processParams().documentGroupFilter` to `intArrayOf(12)` for NATIONAL_ID but never resets it. `DocumentReader.Instance()` is a shared instance, so that value probably carries over into every later scan, whatever its type. I will clear it to null in the other branch rather than resetting it somewhere after the scan. That way each scan's setup fully decides the filter, even if a previous scan was interrupted.

In the completion path, when the MRZ check passes and `chipPage != 0`, we convert and return the results, but nothing keeps them for the RFID step. I will store them in `previousResults`. When `isRFIDAvailableForUse` and `doRfid` are both true, I will set `rfidScenario().mrz` from the text field with "^" and newlines stripped, and set `pacePasswordType` to 1. A null field falls back to an empty string. I still need to check whether 1 is the right PACE password type, meaning MRZ, and how `previousResults` is used later. Tests should cover two things: a national ID scan followed by a passport scan leaves the filter null, and the MRZ passed to RFID has no separators.